The serialization constructors for required fields report a missing field through StaffUiHelpers, a staff-UI helper, even though the same helper belongs with the serialization exceptions. Data models should raise missing-field errors through serialization code only. They should not depend on UI helpers.

Today the synthetic constructor of ApiV1VaccinationsApplicationsIdRemindPost200Response checks that all three bits of seen0 under the 0b111 mask are set. If any bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the expected mask and the serializer descriptor, and then throws null. The file already imports SerializationExceptions, so I can point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The mask check and the trailing throw null stay as they are, so a helper that returns still ends construction with a NullPointerException.

The same pattern appears in many models: BalancePeriod, Balance, the permissions requests, ProtocolTemplate, LegalDocumentDetail, PetDetailRoute and others. I switch them all together so nothing still imports StaffUiHelpers for this, and I still need to check whether StaffUiHelpers has other callers. A test should decode a body that lacks one of sent, email or hasEmail and expect the missing-field exception. It should also confirm that a complete body still constructs.